Three lifecycle leaks in the Android client need fixing. First, the wake locks taken by the activity and by the network service stay held after each is destroyed, so the device may be kept awake for no reason. Second, after the activity is recreated, for example on rotation, keyboard-height updates stop working, because the listener is only ever set up once per process and stays bound to the old activity's view. Third, the cursor used to resolve a picture's file path is never closed. Each component should release its own resources when it goes away, and the tests should cover these cases.

Right now `NotificationClient.onDestroy` stops `NetworkService` but never releases its wake lock, `wl`. `NetworkService.onDestroy` only logs, so its `wl` stays held too. `listenKeyboardHeight` guards on a static `hasListenVirtualKeyboard`, and the code's own comment admits the result: once the flag is true, a recreated activity never gets a listener. The old listener hangs off the dead root view, so the new window's global layout events reach nothing. `getRealPathFromURI` declares its cursor inside the try block and never closes it.

For the wake locks, I'll call `wl.release()` in both `onDestroy` methods. In the activity I put it after `stopService`, inside the existing try. For the keyboard I could clear the static flag in `onDestroy`, but that keeps process-wide state that has to line up with the activity lifecycle. Moving the flag onto the instance is simpler: each activity registers once on its own root view, and a fresh instance starts with false. The code reads it through `m_instance`, which is probably set per activity; that needs a look to confirm. The old listener remains on the old view tree, but that tree belongs to a destroyed activity. For the cursor, I hoist the declaration out of the try and close it in a finally block when it is non-null. That covers both success and the path where `getString` throws and the catch returns "".

The test setup currently resets the static flag through reflection. That field will no longer be static, so the reset has to go, or setup will fail. The other static resets stay as they are.

In the service test I'll keep the `ServiceController`, capture the service's wake lock, check that it is held, then destroy the service and assert the lock is no longer held. In the activity-destroy test I'll capture the client's lock before pause, stop and destroy, and assert that it is released, alongside the existing check that the service is stopped. The keyboard test should recreate the controller and call `listenKeyboardHeight` again. It should reset the call baseline and dispatch a global layout on the new activity's decor view. Then it checks that exactly one keyboard rectangle is reported, using the display height already set earlier in that test. Before the fix, that dispatch would report nothing. The cursor fix has no test here.